The big random tree generator writes a complete tree but always reports failure from its placement method, even when the tree was built. Callers therefore can't distinguish a grown tree from a skipped one. It should report success once the tree has been written, and keep reporting failure when it skips or hits an exception.

Right now m_6334_ in WorldGenBigTreeRand does all its work inside the `if (!level.f_46443_)` block. It collects trunk and root positions, then calls WorldGenTools.setRoots and setLogs and writes the leaves with setBlockAndNotifyAdequately. After that block it falls through to a single `return false`, which sits beside a comment saying that false is returned on the normal path too. The catch branch prints the stack trace and also gives false. So the boolean carries no information, and whatever calls this placement method probably treats every big tree as not grown.

The smallest fix is to return true directly after the leaves are written, still inside the block. The skipped case, where f_46443_ is true, keeps falling through to false, and the catch path is unchanged. I also need to update the Javadoc and the inline comment so they stop describing the always-false behaviour. The new sapling tests use a flat world and grow each sapling twice. They should check that the sapling block is replaced and that logs appear, and a direct check on the return value would pin the fix down.